Web pages may only call the JS SDK's permission-gated APIs if the JS permission manager trusts them. Today it trusts local pages plus hosts placed in its own runtime set. That set is separate from the web-host list that `auth.AuthChecker` and the CMS already maintain, so the two can disagree about which sites are trusted. The JS SDK should use that same web-host list, including any replacement the CMS sends. A listed page's call should be answered through its callback. Any other page should get a "no access" answer and no callback.

`JsApiPermissionManager` currently lets a caller in when its URL has the `file` or `asset` scheme. Otherwise it lowercases the URL's host and checks that host, or a parent domain of it, against a `CopyOnWriteArraySet` of trusted hosts. Only `addTrustedHost` and `removeTrustedHost` fill that set. In tests the AI studio case calls them in a try/finally around its call to `template.openTemplateDetail`. Every other host is refused.

The cause is the duplicated trust list. `auth.AuthChecker` already decides by the web-host list, which the CMS can replace under `clouddrive_webhost_whitelist`. The JS SDK keeps a private set that has nothing to do with that list. I could keep the set and copy the list into it, but that is a second copy that drifts whenever the CMS updates. So I plan to drop the set and its add and remove methods, keep the local-scheme shortcut, and ask `CloudDriveWebHostWhitelist` about every other URL.

Two matching details still need a look. One is whether the list's matching handles parent domains and letter case the way the old code did. The other is what it falls back to when the CMS has sent nothing.

Every caller of `addTrustedHost` has to change. The AI studio test should instead put the personal page's host into the CMS cache as a `CMSDataItem` whose items carry a `value`, the way the CMS would deliver it. Beyond that test, any other use of the removed methods still needs a check.

In the JS API test I want a real comparison. The test types two pages into the address bar, one by one, and calls `clouddrive.getEnv` through `onJsCommand` with callback `onEnv` on each. It then reads the last JavaScript the core WebView evaluated and goes back before the next page.

For the listed page, the immediate answer should be empty. The callback should begin with `window.onEnv&&window.onEnv(` carrying status 0 and contain `env`. No CMS data is seeded in this test, so that host probably has to be on the built-in default list. For the unlisted page, the answer should be exactly `{"status":4,"result":"no access: clouddrive.getEnv"}`, and no JavaScript should be evaluated. The class comment should also mention this rule.